The pickup locations tests leave two important behaviours unchecked. First, editing an existing location whose contact name is only one word should be refused. The screen must stay open and the stored address must stay unchanged. Second, adding a new location from the list screen is never exercised end to end. That flow covers typing a name and street, choosing a city and area from the sheet, and saving. We want both pinned down so a regression in validation or in the add flow is caught before merchants hit it.

The existing tests open a location for editing with openLocation, change fields, press save, and then check the activity state and the backend's "locations" collection. One nearby test already asserts that a refused save leaves the activity running and the collection unchanged in size. Nothing yet covers the case where the street changes but the contact name fails validation. Nothing drives the add flow from PickupLocationsActivity either.

For the refusal, I open location 1, which probably is seeded with a single-word contact person. I set et_street_name to "7 Tahrir St" and click save_tv. I then drain the main looper with awaitMain { true }, so any asynchronous save or finish would have happened. The assertions are that edit.isFinishing is false and that the stored firstLine is still "12 Street 9". That pins both halves: the UI rejects the save, and nothing reaches the backend. I should confirm the seed really has a one-word name, because otherwise the test passes for the wrong reason.

For adding, I build the list activity and click add_location_cl. I take the intent from Robolectric's next started-for-result activity rather than constructing one myself, so the test also checks how the list launches the add screen. The city and area picker is a fragment tagged "CitiesAndAreasSheet" whose list loads asynchronously. I therefore wait until rv_cities has items, tap the first city, and then tap the first area in its nested rv_areas. Before saving, I wait for et_area to be filled. The row helper already exists in the create-order tests, and I import it rather than duplicating it. The save button here is btn_save, while the edit screen uses save_tv. I'll keep the ids as they are and just use the right one for each screen.

The assertions are that the result type is "ADD" and that the last stored location has locationName "Shop" and districtId "cairo-maadi". They also check that contactPerson defaults to "Mona Adel", which is probably the signed-in merchant's name. The first area of the first city is assumed to map to that district, so that ordering is worth verifying against the backend fixture.